In ChatAdapter, two parameters have unclear names: the bot click handler takes a View called `it`, and the position lookup takes a Long called `l`. Both read poorly. `it` also looks like an implicit lambda parameter, which is confusing inside the timer lambda. Rename them descriptively without changing behavior.

`botClickHandler` takes its View as a named parameter called `it`. It locks the mutex on that view, removes the bot buttons and sends the text of the `OmniTextView` through `mListener.onSendMessage`. It then schedules a Timer task that unlocks the mutex on `it` after 500 ms. Inside that trailing lambda, `it` reads like the lambda's own implicit argument, though the lambda probably has none. A reader has to stop and check which `it` is meant. Renaming the parameter to `view` removes that doubt. `getPosition(l: Long)` has a similar problem: `l` is easily misread as `1` and says nothing about what it holds. It is compared against `messageDisplay.id`, so `id` is the fitting name.

This is a rename only, so logic, the null check, and the return values stay the same. Callers that pass arguments by position are unaffected. Any named-argument call sites, or a method reference such as one used for `createButton`, probably still need a quick look. No new test is needed beyond the existing ones still passing.